The favourite colours provider is built on a generic colour database helper, not on the helper dedicated to the favouritecolors table in the main app package. The provider should open the same database, through the same helper, that the rest of the app uses for favourites, so the two cannot drift apart.

Right now FavouriteColorsProvider keeps a ColorDatabaseHelper field and builds it in onCreate from getContext(). Only the helper is constructed there, and the database opens on the first read or write. The provider serves the favouritecolors table, either the whole table or one row by trailing id, under the com.lorravia.seventime authority. The dedicated helper for that table lives in com.lorravia.seventime as FavouriteColorsDbHelper, so I swap the field type and the constructor call and add the import. I keep onCreate lazy and returning true. Wrapping or subclassing the old helper would still leave two helper classes describing the same table.

The query, insert, update and delete paths call getReadableDatabase or getWritableDatabase on this field. They probably keep working as long as the new helper extends SQLiteOpenHelper, but I still need to confirm that. I also need to check that the helper creates the table with the column names the provider uses, and that its database name and version match what is already on devices, or existing data could be lost or fail to upgrade. ColorDatabaseHelper may now have no other users, which needs a look. A test should check that inserting through the provider's content URI and then querying by id returns the row, and that the row appears when the new helper reads the table directly.